Feedback can apparently get lost if the feedback screen closes right after the user taps send. The rating and message are saved locally, but if the screen is torn down around then, they may never reach the server. Every feedback a user sends should still be delivered even if they leave the screen immediately, because losing it silently discards what they wrote.

The send button on FeedbackActivity stores the feedback on a background thread. The feedback then appears in the helper's getFeedbacks list until it is uploaded, and the existing test expects that list to be empty again once the server has the rating and message. My suspicion is that delivery still depends on the activity being alive. If the upload is started or finished from a callback tied to the screen, a pause, stop and destroy that lands between storing and uploading probably leaves the row stored with nothing left to send it. The fix is to have the stored feedback handed to work that outlives the screen, most likely a started service, instead of anything the activity owns. I also need to check that destroying the activity does not cancel or skip that step.

The test should pin down exactly that timing. It builds the screen with a controller and fills in an emoticon, name and message, then taps send. It waits until the helper shows a stored feedback, pauses briefly, and only then pauses, stops and destroys the screen. After that it runs the started services and expects exactly one request to reach the web stub. That proves nothing was lost.